The lookup methods on ContractDataCache have names that mislead readers of the futures code. The method that returns a symbol's whole assets entity is named as if it returned only an "available" amount. A check named after limit orders actually decides whether the default place-order settings apply. Other names, such as "order type one" and "paper unit", say nothing about what they test. Please rename these accessors so that each name states what it returns or checks, and update every caller across the app. Behaviour must stay exactly the same.

Callers reach ContractDataCache in many places: the position view holders, the quick order dialog, ContractUiUtils and the hot search fragment. In this view holder, getSymbolEntity(position.getSymbol()) appears in the reverse, close, TP/SL and share paths. The reverse path also calls getAvailableAssets(symbolEntity.getSettleCoin()), and that call yields a FuturesAssetsEntity, not an available balance. Every call site already guards against null. Where the symbol, assets or ticker is missing, the code returns early or logs "ob_contract_info_null". In the share path a missing symbol entity is tolerated, and only a missing ticker or listener ends the action.

The cause is naming, not logic. getAvailableAssets promises a narrower value than it returns. isLimitOrderMode is used in the quick order dialog to hide the leverage progress views and show the symbol's default margin mode and leverage, so the name describes the wrong concept. isOrderTypeOne relies on a magic number. isPaperUnit and getContractUnitSetting are unclear. I will use these names: getSymbol, getAssets, usesDefaultPlaceOrderType, isAmountOrderType, getUnitType and isContractUnit. I considered keeping the old names as deprecated wrappers next to the new ones. I am not doing that, because two names for one lookup keeps the confusion alive. A plain rename lets the compiler find every caller.

The renamed methods must keep their current contracts. That means null for an unknown symbol or settle coin, and the same boolean results. The surrounding null checks then stay correct without edits. In this file the only edits are the method names. The early returns, the suspended-symbol branch and the ticker lookups stay as they are. isContractUnit is used negated in the dialog to decide whether to convert volume through FuturesCalculator.calcMarginCurrency. I need to confirm the new name keeps the same truth value and is not inverted. Otherwise the conversion would run in the wrong unit mode. Other files that call these accessors also need updating, and I still need to search the whole project for any remaining old names.

Tests should pin down that the behaviour is unchanged. getSymbol should return null for an unknown symbol and the cached entity for a known one. getAssets should return the full assets entity for a settle coin. usesDefaultPlaceOrderType, isAmountOrderType and isContractUnit should return the same values the old methods returned for each stored preference. A view-holder test should confirm that reverse, close and TP/SL still do nothing when the symbol or assets are missing from the cache.